In PermissionAndNavState, the field holding the MediaProjectPermission object is named `recorder`, and onCancel copies it into a local of the same name. This misleads readers into thinking it records something. Rename it so the code says it is the permission prompt, with behavior unchanged.

The state keeps a MediaProjectPermission in a package-private field called `recorder`. It creates it on start and calls onStart on it. In onCancel it copies the field into a local, also named `recorder`, then checks it for null. It calls hideDialogIfShowing and sends the finishNAVActivity broadcast only if that returns false. Then it clears the state through stateManager.changeState(null). The name suggests a screen recorder, but the object only handles the projection permission and its dialog. The comment in onCancel repeats the wrong idea.

I'll rename the field to `permission` and read it directly in onCancel. The local copy only shadowed the field, and nothing else in the method reassigns it, so I drop it rather than rename it too. I'll update the comment to match. The field is package-private, so I still need to check for other classes in the package that use it by name. Behavior should stay the same, including the null case, and the state is still cleared on every path.